The provider classes in the sign-up-by-email flow, plus similar suppliers, declare a nullable-invoke interface with an unclear name, parseAc4SyncframeAudioSampleCount. Kotlin and library code expecting a standard zero-argument function type cannot take them directly. They should be usable wherever a plain no-argument Kotlin function is expected.

Today SignUpByEmailFragment$ViewModelStoreOwnerProvider extends the lambda base class, lambdadecoderInitialized1…EventDispatcher, and implements parseAc4SyncframeAudioSampleCount. That interface's name is unclear and says nothing about its role. It is simply the no-argument invoke contract these providers fulfil. Lazy view-model helpers and other consumers expect kotlin.jvm.functions.Function0, so these objects probably have to be wrapped or adapted before they can be handed over. The clean fix is to implement Function0 directly. Adding an adapter would only keep the confusing interface alive.

This file only needs the import and the changed implements clause, because invoke already matches Function0's shape. The same swap has to happen in every sibling provider, in ApiServiceProvider, in SizeSpecsSupplier, and in the fields and constructor parameters typed with the old interface, such as cachedProvider and the producer in SignUpByEmailFragment$ViewModelProvider. Any remaining references to parseAc4SyncframeAudioSampleCount still need a look. A test should pass a provider where a Function0 is required and check that invoke still returns the activity's view-model store.